View holders and dialogs across the play module still cast every findViewById result, for example (TextView), (ImageView) and (RelativeLayout). These casts are redundant noise that lint and the IDE flag. They should go, so the binding code is cleaner and the warnings stop, with no change in behavior.

In RecordListAdapter's RecordViewHolder, timeView, thumbView and labelView are each assigned through an explicit cast on itemView.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and leave the firstThumbView caching below untouched. Keeping a local cast, or switching to a binding library, would be either pointless or far larger than a warning cleanup.

The same pattern runs through FavoriteAdapter, RecordAdapter, ChargeServiceAdapter, CalendarAdapter, SharePopupWindow, ActionDialog and InputNameDialog, including the ClearEditText field. I treat them the same way. The one edge case is a field whose declared type doesn't match the real view in the layout. That already fails at runtime as a ClassCastException, and it still will, only at the assignment instead of at the cast. So the field types need a quick check. No new test is needed; a compile plus the existing UI paths confirm nothing changed.